The sprite drawing and loading code refers to the dialer chip, money, bank, the three player-state icons and the coin bitmap by bare numeric positions 0 to 6 in the sprite array. Newer sprites such as the bet-money fields already use named indices. Mixing the two styles makes it easy to draw the wrong picture or to break things when the sprite order changes. Every use of these seven sprites should refer to them by name, including the dialer chip's flying copy. Rendering must look exactly as it does today.

The sprite array mBmpSprites is filled in one loading routine. The first seven slots are written with literal indices: 0 for dialer, 1 for money, 2 for bank, 3 to 5 for the call, raise and drop state icons, and 6 for monetka. The slots after them, such as nbmpBSBetMoneyField and nbmpGSBetMoneyField, already use named constants. The drawing code for the player's money, the bank, the dialer chip and the per-seat state icons repeats the same literals. The dialer hand-off passes a bare 0 as the last argument of addFlySprite, which is probably the sprite index of the flying copy.

Nothing renders wrongly at present. The problem is that the mapping from number to picture lives in two places that must agree by hand. Reordering the array, or adding a sprite in front of the others, would quietly swap icons. The mixed style also makes the newer named slots harder to trust, because a reader cannot tell whether the low numbers collide with them.

I will replace each literal with the matching name: nbmpDialer, nbmpMoney, nbmpBank, nbmpStateCall, nbmpStateRaise, nbmpStateDrop and nbmpMonetka. The loader and every draw site will then share one source of truth. These names follow the existing nbmp prefix, so they fit beside nbmpBSBetMoneyField. Before relying on them, I need to confirm that each is declared in this class with the value its literal had, 0 through 6. I also need to confirm that none of them overlaps the values of the bet-field constants, or the array would be overwritten during loading. If any are missing, they have to be declared next to the existing ones. An enum or a separate field per bitmap would be cleaner in the abstract. But the rest of the class, including the fly-sprite mechanism, indexes a single array, so named int indices are the smallest change that keeps that design.

The state-icon block needs some care. It computes the scale from one bitmap and then draws one of three bitmaps. The scale uses the call icon's width and height for all three states, and I will keep that as it is. Only the index becomes nbmpStateCall. If the raise and drop icons differ in size from the call icon, they are scaled by the call icon's dimensions both before and after this change. That is not something to alter here. In the same way, the dialer, money and bank draws each keep scaling by their own bitmap, now named.

The addFlySprite call for moving the dialer chip between players must change too. Otherwise a literal 0 would still stand for the dialer after the rest of the code has moved to names. I should also look at flyMonetkaToBank and any other addFlySprite callers. If they pass 6 or other bare indices, they belong in the same cleanup, so the coin's flight uses nbmpMonetka. Any other place in the class that reads the first seven slots by number needs the same treatment.

This is a pure refactor, so the check is behavioural. A test or a manual pass should pin down that the dialer chip, the money stack, the bank pile (drawn only when bankMoney is above zero), and the call, raise and drop icons all show the same images, sizes and positions as before. The raise amount text should still appear beside the raise icon. The flying dialer chip should still show the dialer image and stay visible until clearFly. A quick assertion that the seven named constants are distinct from each other and from the bet-field indices would also catch a bad declaration.